In the danmaku color picker adapter, the swatch shape and the selected-tick visibility are set with bare integers (0 and 4). Readers need comments to decode them. The calls should state their meaning directly, with behavior unchanged: the swatches stay rounded rectangles and the tick space stays reserved.

Today ColorAdapter builds each swatch as a GradientDrawable with setShape(0). It toggles iv_checked between setVisibility(0) and setVisibility(4) depending on whether the bean's color equals danmakuColorStr. Part of the comments explains the numbers: 0 is a rectangle, and 4 is INVISIBLE. I'm replacing the literals with GradientDrawable.RECTANGLE, View.VISIBLE and View.INVISIBLE, which carry the same values. The rendering does not change. The comments lose their numeric glosses but keep the why: the corner radius rounds the rectangle, and INVISIBLE rather than GONE keeps the swatches from shifting.

View needs to be imported in this file if it isn't already, so that still needs a check. The same cleanup applies to VodDetailTitleAdapter's setMode(2), which becomes LinePagerIndicator.MODE_EXACTLY. There is nothing new to test. A quick visual check that the selected tick still appears, and that unselected swatches keep their spacing, is enough.